In the tools controller's request method, the local boolean that decides whether we open the next screen is just called `x`. Every route branch sets or clears it, and the comments keep having to explain what `x` means. That makes the method hard to read and review, and it is easy to misjudge which routes leave the screen and which show their answer in place. Please give this flag a name that says what it controls, and keep the comments and the debug log in step with it. Behaviour must stay exactly the same.

The method starts a boolean `x` as true. It then walks a long if/else chain keyed on `route`. Routes that build a jump URL into `appBaseToolsJumpData` leave `x` true. Routes that ask the presenter for data, and any route that only resets the hint text in `mTContent`, set `x` to false. At the end, `if (x)` calls `$startActivity` with the built URL and the jump data. The final else also clears `x`, so an unknown route never jumps. The only thing `x` means is "leave this screen for the next one." Its name says none of that, which is why the comments have to keep restating it.

I'll rename it to `jumpToNext`. That describes exactly what the true branch at the bottom does. I considered flipping the meaning to something like `stayHere` or `handledLocally`, because most branches clear the flag. But that would invert every assignment and the final condition. It would also turn a pure rename into a logic edit that someone has to check branch by branch. Keeping the same polarity means each assignment is a one-word substitution and the start value stays true. There is also a comment calling it "点击限制", a click limit. That label is misleading, but I'll leave it alone and not widen the scope.

Several comments name the flag directly. One says presenter queries set it false so the answer comes back through LoadDatas. Others cover the empty-input case for the QR route, the route that clears it whether or not input was valid, the fixed-URL routes that keep it true, and the block just before the final check. All of them need the new name, or they will point at a variable that no longer exists. The `LogUtils.d("CreateRequest====>"...)` call concatenates the flag's value, so the new name goes there too. The log text itself stays the same.

It's a local variable, so nothing outside the method can refer to it. No other code file is touched. I still want to search the file for any leftover bare `x` after the edit. A missed assignment would be a compile error, which is easy to catch. A missed comment would compile quietly and go stale.

There are some odd spots I'm deliberately not touching. The 60-second-news branch tests `!isClick | true`, which is always true. The QR branch clears the flag on empty input and shows `error_in_input`. In the isClick case, a route only resets the hint and waits. Each of these keeps its current assignments under the new name, so which routes jump and which stay is unchanged.

No new behaviour is added, so a test should pin down that the behaviour is the same as now. QR generation with non-empty input and isClick false should start the next activity with a URL ending in `qr?text=` plus the encoded text. The same route with empty input should not navigate and should show the input error. The feedback and music-search routes should navigate right away. A presenter route such as `ToolsARandomLoveWord` should call the presenter and stay on the screen. An unrecognised route should do neither. If these cases already pass, the rename is correct.